The live tab's view binding no longer fits the rest of the project. The project is moving from the old support library to AndroidX, and the live fragment now declares its pull-to-refresh layout and moments list with the AndroidX widget types. Its binding class still imports the old support types and looks up every view through a helper with an unclear one-letter name. I want the binding to build against the AndroidX widgets and to use the binding library's normal, readable lookup. Every field on the live screen should still be wired to the same view id as before.

The binding constructor takes the `LiveFragment` target and the inflated root view. It fills in twenty-three fields, from the three progress bars through the team names, scores, half-time scores, match date and info, thumbnail, key-moments label and `rvMoments`. Each field is assigned from a call to `Utils.a` with the source view, an `R.id`, a quoted field description and the expected class. The imports at the top pull `SwipeRefreshLayout` and `RecyclerView` from the `android.support` packages. What `Utils.a` does is unclear from its name. Judging by its arguments, it probably finds a required view by id and casts it to the given class.

The trouble is a type mismatch. `LiveFragment` now imports `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.RecyclerView`. So `target.swipeRefreshLayout` and `target.rvMoments` are AndroidX types, while this class would pass `SwipeRefreshLayout.class` and `RecyclerView.class` from the support packages. That cannot be assigned, so the class won't compile once the fragment moves. I also doubt that a method named `a` exists on the ButterKnife `Utils` the project builds against. That needs a look at the dependency, but the readable name is the one the library exposes.

I'll switch the two imports to their AndroidX packages and replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. I considered dropping ButterKnife for this fragment and calling `findViewById` by hand in `onCreateView`. But `LiveFragment` still calls `ButterKnife.bind(this, rootView)`, so this binding class remains the path through which its fields get filled. Changing the lookup mechanism is a bigger move than this migration calls for. A change at the call sites only keeps behaviour the same and matches how the other binding classes are being handled.

The ids matter most here. Several field names do not match their ids: `swipeRefreshLayout` binds `swiperefresh_live`, `tvLihatLive` binds `btn_lihat_live`, `ivTeam1` and `ivTeam2` bind `ivTeam1logo` and `ivTeam2logo`, `progressBarMoment` binds `progress_bar_moment`, and `llMatchInfo` binds `ll_match_info`. I must carry every id and field description over exactly, because a wrong id only shows up at runtime, when the required lookup finds no view. The class arguments must also stay as they are, so that `tvLihatLive` is still bound as a `TextView` even though its id reads like a button. The unbind method below the constructor probably clears these same fields and still needs a check that it references no support types.

Other places have to move together. `LiveFragment` itself is changing to AndroidX imports, readable layout-manager calls, and the renamed API client. `NewsIndexActivity_ViewBinding` gets the same import and lookup treatment. Every other `_ViewBinding` class in the project probably needs it too, or it will break the same way. The Gradle dependencies also have to provide the AndroidX swiperefreshlayout and recyclerview artifacts and a ButterKnife version that works with AndroidX. I still need to check that.

For tests, a Robolectric test should start the home screen against the stub server, open the live tab and check the result. It should confirm the fragment inflates without a missing-view failure, that `rvMoments` is a working AndroidX `RecyclerView`, and that the refresh layout can be triggered and stops refreshing after the response. It should also check that the team names, scores and match info text views show the stubbed values, which proves each id still lands on the intended field. A case with no live match should show `tvNoLive`.